The meals screen binding still types its view model as AssignMealsViewModel. The meals dialog now uses AssignMealDialogViewModel, from the bookingDetails bottom sheet assignMealDialog package. So the meals binding's field, setter and class comment all name a view model type the screen no longer uses. The binding should accept and hold the dialog view model the fragment actually passes, matching how the seat and exit-row bindings are typed.

At present FragmentMealsBinding2 declares a public mViewModel of type AssignMealsViewModel and an abstract setViewModel that takes one. Its doc comment names the same type. The screen has moved to AssignMealDialogViewModel in the bottomSheetDialog.assignMealDialog package, so code that passes that model probably fails to compile against this binding. The same rename is happening in the sibling bindings: AssignSeatBinding and SeatDetailsBindingImpl move to AssignSeatDialogViewModel, and SeatBindingBase moves to ExitRowViewModel. I keep the meals binding in step with them.

The fix is to import AssignMealDialogViewModel and retype the field, the abstract setter and the comment. I could add an overload or keep both types, but that would leave two sources of truth. A direct retype is cleaner. The setter's parameter name, assignMealsViewModel, can stay as it is, since only its type matters.

Every subclass that implements setViewModel has to change with it. So do any casts in onChange or setVariable and every caller of setViewModel. Those still need a look across the project. A compile of the whole module is the real check. A test should confirm that setting an AssignMealDialogViewModel stores it in mViewModel.